The events that HomeViewModel sends to its host screen carry names that mislead. ticketsLoading, chatLoading and logoLoading sound like progress flags, yet each one means "open this screen or link now." The same problem shows up in nearby callbacks and events in the SDK's UI layer. Rename them so the code states what happens. Behaviour must not change.

At the moment HomeViewModel exposes SingleLiveEvent<Boolean> fields named ticketsLoading, chatLoading and logoLoading. ShakeActivity observes them and, on emission, opens NewTicketFragment, opens NewChatFragment, or opens the logo URL. The value itself is never read. For chat and tickets the event fires only after syncUseCase finishes on the main dispatcher, and the logo event fires immediately. So none of these represents loading state. They are navigation commands. The comment in onStartChatPressed also calls it a "loading flag", which hides its real role.

I'm renaming them to openNewTicket, openNewChat and openLogoLink and updating the comment. The emit order and the sync-before-open sequencing stay exactly as they are. A bigger redesign, such as a single sealed navigation event, would reach further than this cleanup needs. I'm fixing the related misnomers at the same time. In NewChatViewModel, messageText actually carries the ticket id returned by the start-chat use case, so it becomes chatTicketId. The openChatScreen parameter becomes ticketId. onFragmentStart and onFragmentStop become onClose and onBack. Every observer and every implementer of BaseFragmentListener has to be renamed along with these, and callers of those listener methods in other files probably need a look. Tests should confirm that each event still triggers the same navigation, and that chat and ticket opening still happens only after sync completes.